The Flickr privacy menu item decides whether to show the Instagram edit tip by checking the activity's source path rather than the folder the user is currently browsing. The tip should appear, instead of the privacy dialog, whenever the window actually showing is under an Instagram path.

FlickrPrivacyListener checks PathUtils.isInstagramPath against owner.activity.getSourcePath(). If that returns true, it stores the Instagram tip flag through AppContext and shows a hint dialog with tips_instagram_edit. Otherwise it falls through to the privacy dialog. The source path is probably the location the activity was opened with. After the user navigates, that can differ from what is on screen, so the tip can show or not show against the wrong folder. Other work in this change makes the activity move between windows more, for example into "pcs://" for the cloud disk. That makes the mismatch more likely.

The fix is to ask owner.activity.getCurrentPath() instead, which tests already rely on as the shown location. The flag storage and the dialog stay as they are. Whether getSourcePath has other callers that are equally stale still needs a look. A test should open the activity somewhere else, navigate into an Instagram path, trigger the item, and expect the tip. It should also check the reverse: navigating out of an Instagram path brings back the privacy dialog.